When loading more search results fails, for example because of a network error, the page counter still moves forward. The next "load more" then skips the page that failed, and those results never appear. The counter should advance only after a page has actually arrived, so a retry asks for the same page again.

Right now onLoadMore calls articleSearch with page++. The counter advances as soon as the request goes out, whether or not it succeeds. If the request fails, the next onLoadMore asks for the following page and the failed one is lost. onReFresh has the same problem: it sets page to 1 and calls onLoadMore, so page becomes 2 even when the first load errors out. I want onLoadMore to pass the current page unchanged, and the success path in articleSearch's subscriber, inside _next before view.onArticleSearch, to set the field to the requested page plus one. The parameter is also named page, so I need Presenter.this.page to reach the field. The parameter can apparently be null, so I only advance when it isn't.

One trade-off is that two quick onLoadMore calls before a response now request the same page twice. That case probably needs a look at how the view throttles these calls. The comments on onReFresh and onLoadMore need rewording to say the advance happens on success. A test should check three things: an error leaves page unchanged so the next load repeats it, a success moves it forward by one, and a refresh that fails stays at 1.